The theme colours file mixes the real palette with a long run of legacy aliases. These are the capitalised names the older screens still use, plus a lowercase twin of LocalEInkMode. This makes the palette hard to read and maintain. The aliases should be moved out of that file, without breaking any older screen that depends on them.

Today this file defines LocalEInkMode and right under it localEInkMode, a plain alias. Further down, after the habit colours and AccentGreen, a block labelled as the same colours under older screens' names re-exposes the lowercase palette. Names like AppBg, TextPrimary and PausedBg are getters, so they follow updateThemeColors when the palette switches. HabitOrange, HabitRed, HabitStreakFlame and a few others are plain vals copied once. The aliases add nothing to the theme itself. They only exist so older screens compile. Mixed in with the palette, they make it harder to see what the real colours are.

Renaming every call site would be cleaner, but it touches many screens. So I'm moving the aliases word for word into a new file in the same com.example.ui.theme package. Existing imports should keep resolving without edits, though I still need to check any imports written by explicit name. The getter versus plain val split must stay exactly as it is, so dynamic colours keep following theme changes. A build of the older screens should confirm nothing broke. A check that AppBg tracks appBg after updateThemeColors is worth keeping.